Decoding bytes that are not a valid message of the expected type prints a stack trace and quietly yields null, which hides corrupt input. It should fail with a clear error naming the message type. Separately, writing a StreamBase long into an int32 protobuf field should produce a proper int value.

Today, in the tuple branch of fromProtobufField, a byte[] source is parsed with DynamicMessage.parseFrom against parentDescriptor. If that throws InvalidProtocolBufferException, the catch block only calls printStackTrace. msg stays null, and the method returns null. A caller cannot tell a corrupt payload from an absent one. I'll throw a StreamBaseException whose message includes parentDescriptor.getFullName() and chain the original exception as the cause. Returning null with a log line would still hide the failure. A source that is neither byte[] nor DynamicMessage still yields null, and the comment above the branch needs to say this.

On the encode side, the long branch always returns a boxed Long. A Long is probably rejected when set on a field whose getLiteJavaType() is INT. When the field is int32, I'll convert with Math.toIntExact, so an out-of-range value throws instead of being truncated. Tests should expect the "Failed to parse protobuf message for Order" error for garbage bytes, and check that 42L written to an int32 field reads back as 42.